The settlement-change request still sends the old merchant-login parameters (key, token, merchant login code, merchant code, default-cash flag, image code). The backend's request scheme now expects body ID, user code, timespan, bank card number, mobile and a signature. Until this request matches, changing settlement info does not work.

Right now ChangeModel.changeSettleInfo takes Key, token, MerLoginCode, MerchantCode, IsDefaultCash and imgCode. It forwards them in that order to Api.getDefault().changeSettleInfo and applies the io_main scheduler. The rest of the contract, including the home, order and tax models, is moving to a bodyID, userCode, timespan, method-specific fields, signStr shape. This method has to follow that shape. I am replacing the parameters outright rather than keeping an overload, so no caller can keep building the old request by accident.

The new order is bodyID, userCode, timespan, bankCardNumber, mobile, signStr. The contract's ChangeModel, ChangePresenter and the Api interface method have to take the same order. Every argument is a String, so a swapped argument still compiles. TaxModel already carries a comment about a swap like this. I pass the arguments straight through in order here. Still, the Api parameter annotations and the view code that builds the signature need a look. A test should check that each value arrives in the matching request field.